In the order card's "detail" large-button click handler, the `Intent` is declared at the top of `onClick` but is only used when the button has no action. That leaves a dangling, half-used variable. I'd like it tidied so the code reads plainly, with click behaviour exactly as it is now.

Right now the listener declares `Intent intent` uninitialised at the top of `onClick`. The branch taken when `getLargeButton().getAction()` is non-null only posts a `PostPicEvent` and never touches it. Only the else branch assigns the intent and uses it to start `WebActivity` with the button's url and title. Declaring it where it is built keeps it inside the one branch that needs it. That way no reader has to check whether the action branch relies on it.

I'm not initialising it to null up front or hoisting the construction out of the branch. Either would add state the action path doesn't need. This is a pure scope change: the null check on the action, the event post and the extras stay the same. It fits with the other card cleanups that drop redundant captured locals. A test should pin down both paths. With an action set, a `PostPicEvent` is posted and no activity starts. Without an action, `WebActivity` starts with the "url" and "title" extras taken from the large button.